In the Robolectric runs, the framework's AudioTrack shadow plays nothing, so the editor's play head never moves while sound plays. Pause, resume and the time display cannot be checked. The app start run and the media tests need an audio device that advances in real time, the way a phone's does.

AppStart runs the app under Robolectric with the WAV extractor, retriever and muxer shadows, but AudioTrack is left to the framework's ShadowAudioTrack. That shadow counts only byte-array writes, while the app writes short arrays. Its getPlaybackHeadPosition therefore stays put. TrackWriter takes the editor's position from that head, so "0.0s / 1.5s" cannot be seen to move mid-play. I am adding a DeviceAudioTrack shadow that counts short-array frames into the track's buffer, blocks a write while the buffer is full and the track plays, and advances the head with System.nanoTime. Pause holds the head; stop, and flush while not playing, reset it to 0.

Here I only import DeviceAudioTrack and add it to AppStart's shadows list, as MediaJobsTest and MediaScreenJobsTest also do. The head now resets after a pause flush. TrackWriter should therefore publish the position only while the mixer is still playing, or the display would jump back.

The film case needs care. The sound runs on real time while the player runs on the Looper's clock, which the driver runs ahead, so the player may reach PLAYBACK_COMPLETED rather than PAUSED. The tests should pin down four things: the time moves during play, holds still after Pause, goes on from there after Play, and returns to 0 after Stop.